The recently-used apps list is unreliable. It relies on aggregated usage stats, so an app's reported last-used time often doesn't match when the user actually had it on screen. Apps can show up out of order, and an app opened within the window can even be missing. The list should reflect each app's most recent real foreground activity in the window, newest first, with one entry per package.

Today getLastUsageList calls queryAndAggregateUsageStats for the window, keeps the entries whose lastTimeUsed falls within beginTime..endTime, and sorts by that value. The aggregated lastTimeUsed is coarse and tied to whole stat buckets, so it probably lags or drifts from what the user really did. An app touched in the window can be dropped by the filter or ranked in the wrong place. The raw event stream is the finer source. I'll use queryEvents instead, walk it with a reused UsageEvents.Event, and keep only ACTIVITY_RESUMED and ACTIVITY_PAUSED. Other event types, such as config changes or service events, don't mean the user was looking at the app.

For each package I keep the max timestamp in a HashMap. That collapses to one entry per package and doesn't depend on event order. Then I map to AppUsageItem and sort descending by lastTimeStamp. A null result from queryEvents returns an empty list. Without usage access the list simply comes out empty. A test should check that a package with many resume/pause events gets its latest timestamp, that non-activity events are ignored, and that the output is ordered newest first.